The report list screen still imports StatusLayout and StatusAction from the old app.dallatra widget and status packages, which are being retired. It should use the shared status layout component and status-action interface that other screens are moving to, so that every screen builds against one status implementation.

Right now the report list activity takes StatusLayout from app.dallatra.com.widget and StatusAction from the bare status package. The other DRA and course screens are moving to com.solrino.coach.widget.status.StatusLayout and to cn.evvitra.ad.inland.util.StatusAction, and some of them import it under aliases such as StatusLayoutOwner or StatusLayoutHost. Once the old classes go, this file would no longer compile. Here the name is already StatusAction, so I import it directly without an alias. The name StatusLayout stays the same as well, so the class body can probably keep its references unchanged.

One thing still needs a look. In DRAJourneyListActivity the status layout was exposed through an override val property and now has to be an override fun getStatusLayout(). If this activity also overrides statusLayout as a property, that override has to become the method form too. I also need to check that the new StatusLayout's show-loading, empty and error calls match what this file uses. A build of this module is the main check, and after it a quick test that the list still shows its loading and empty states.